The FileTrash field called `lastAccess` actually holds a file's last-modified timestamp. The duplicate-file scan fills it from the file's lastModified and matches against it, and a comment has to explain the mismatch. The name should say what the field holds, so readers stop confusing access time with modification time. Behaviour and the cached data must stay the same.

In FileTrash, `lastAccess` is a public long. It is read and written as a plain long in the serialization methods, placed between `size` and `extraPath`, and `getLastModifiedTime()` returns it. In DispatchRunnable, the hash-cache lookup compares a file's `lastModified` against `child.lastAccess`, and the cache-building path assigns `lastModified` to it. The name is misleading, which is why that loop needs a comment saying lastModified "is stored in lastAccess". I'll rename the field to `lastModifiedTime`, matching the getter it feeds.

This is a pure rename. Field order and types in the read and write methods stay exactly as they are, so existing cached data still deserializes the same way. Because the field is public, every reference elsewhere has to be updated: the two uses in DispatchRunnable and the comment there, plus any other readers the compiler turns up. A test should round-trip a FileTrash through write and read and check that `getLastModifiedTime()` returns the stored value. It should also confirm that the cache lookup still finds a hash when the path and modification time match.